On the businesses map, clearing all markers or removing some businesses can go wrong. The removed businesses' markers often stay on the map. The fragment can also keep pointing at a selected business that is no longer shown, which leads to stale selection state. Removed markers should really disappear, and a selection that no longer exists should be cleared.

When businesses are removed, the fragment rebuilds Feature objects from them and calls removeAll on the feature collection. That relies on Feature equality. A rebuilt feature probably differs from the stored one in properties or geometry detail, so equality fails and nothing is removed. Matching on the feature id is more robust, because the id is what identifies a business's marker. So I'll remove any existing feature whose id() equals the id() of one of the rebuilt features. I won't try to make the rebuilt features exactly identical, which would be fragile.

Separately, selectedBusiness and selectedBusinessId are never reset. In the clear-all path I'll set them to null and the empty string. In the partial-removal path I'll reset them only if one of the removed businesses has an id equal to selectedBusinessId, so an unrelated removal keeps the current selection. Anything that reacts to the selection, such as a detail card, probably needs a look to be sure it handles a null selection. Tests should check that partial removal drops exactly the matching features from the source. They should also check that the selection is cleared when, and only when, the selected business is removed.